The PDF viewer screen looks up its child views (back button, progress indicator, loading text, PDF view, title, header) by bare integer literals. Nobody can tell which view each number means, and if resource ids are renumbered on a rebuild, the lookups can silently point at the wrong views or find nothing. The same problem affects several other activities. The lookups should refer to the named view ids in the app's resources, so the binding code is readable and stays correct when ids change.

In `PdfViewerActivity`, the binding step inflates the layout, then walks a nested chain of `ViewBindings.findChildViewById` calls, each given a hard-coded number like 2131361959 or 2131362450. Before each lookup, `missingId` is set to the same number, so the first view that is missing gets reported. Only four of the six views (back button, progress indicator, PDF view, title) go into `ChatLayoutBinding`. The numbers are generated resource ids frozen as literals. That makes the code opaque, and it means nothing in the build ties the lookups to the real ids in the layout. That coupling is the real hazard.

I'll import `com.app.mistfmg.R` and pass `R.id.back_button`, `R.id.progress_indicator`, `R.id.loading_text`, `R.id.pdf_view`, `R.id.screen_title` and `R.id.header_layout`. `findChildViewById` is generic on the view type, so where the result is assigned to a typed local (`backButton`, `pdfView`, `titleText`) the explicit cast adds nothing and I'll drop it. The progress-indicator assignment and the pure null checks can keep their casts; they are harmless. The other activities that use these lookups (course list, instruction, Q-bank assessment, forgot password and probably more) get the same treatment, so the shared names such as `screen_title` and `header_layout` read consistently. The `missingId` assignments and the layout id passed to `inflate` keep their literals for now. They should probably move to `R` constants too, but that is a separate step.

The edge case is mismatch. Each `R.id` name must resolve to the view the number used to find in this layout, or the chain will report a missing view or bind the wrong type. A test should inflate the activity and check that it reaches `setContentView` with a non-null binding, and that the back button, PDF view and title are the expected view types.